When buying a plan during external onboarding fails, the plan-selection screen's model has no shared way to deal with the error. Callers, such as the fallback for when a refetch after the failure also fails, need it to show the error and then continue the flow they were running.

Today ExternalNonpaidPlanBuyFragmentModel, the PLAN_SELECTION model, only declares its screen and a null view-screen analytics event. It has nothing to call when a buy command comes back with a CommandError. A new consumer, OpenProfileEditAction, is written to call model.handleBuyError(error, fragment, action) when refetching after a failed buy also fails. So the model needs a method with exactly that shape: a CommandError, an MBFragment and an MNAction.

I'm keeping it simple. It shows the error through DialogUtil.showError, which matches how the other new failure paths report errors, and then runs onHandled so the caller's flow carries on. The fragment parameter is part of the signature and documented as the place the error is shown over, but DialogUtil.showError takes only the error, so the fragment goes unused for now. A test should check that the error is shown and that onHandled runs exactly once, after the error.